On the Following tab, a signed-in user who taps 팔로우 on a recommended writer is followed on the server, but the row keeps reading 팔로우 instead of switching to 팔로잉. The row should show the new follow state at once, so users can see that the tap worked and do not tap it again.

In ItemClickListener, the follow toggle replaces the recommended posts listing with copies, so the flow emits a new list, and then flips isFollowing on the writer at the tapped index. The item copy is shallow, though. The copied post shares its writer object with the old list, so flipping the flag also changes the old list's item. When the list differ compares old and new, the two look the same, and the row is probably never rebound. The label stays 팔로우 even though the follow succeeded. The fix is to copy the writer along with the post, so only the new list's item carries the flipped flag and the row redraws. Rebuilding the adapter or forcing a full refresh would also work, but it hides the shared-object cause.

The test signs in as bob, opens the Following tab, and checks that the first recommended row reads 팔로우. It then taps the row and waits until the stub server records a follow for bob. Last, it waits for that row's label to read 팔로잉. This covers both the server call and the redraw.